Test helpers for tapping a view and for calling the server as another client are copied into several test hosts, and the copies disagree. The ads host's tap only idles the looper after the click, while the account host's only idles before it. Their call helpers also take different arguments. One shared version should serve every test.

Today AdsHost has its own tap, which performs the click and then idles the main looper. AccountHost's tap instead idles first and then clicks. Since ButterKnife accepts one click per frame, each variant covers a different half of the problem. AdsHost's call(mobile, path, json) picks GET or a JSON POST depending on whether json is null. AccountHost's call takes the HTTP method explicitly. WorkHost reads the user's jobs through yet another path, a raw HttpURLConnection using the app's stored token.

I'll move a single tap and call into AppTest. That tap idles both before and after the click. That call takes the method, path, mobile and json in that order. Both copies get deleted here and from AccountHost, including the now-unused okhttp imports. I'm keeping the explicit-method form rather than AdsHost's null-means-GET rule, because that rule can't express a POST without a body. This means RegisterAdsTest's call sites need rewriting with "GET" and "POST", and WorkHost's userJobs should take a mobile and go through call. LoginActivityTest probably still has a tap(activity, id) form that must become tap(login.findViewById(...)). Tests that tap twice in a row should still register both taps.